When the collection screen is rotated after the list fragment exists but before its rows are read from the database, the recreated list should still show the saved watch. Today this timing case is not tested reliably, and an empty list may be restored instead of the rows being read again.

The test builds WatchCollection while holding the lock on data.DataBaseHelper, so reading waits. It then waits for the "WatchCollection" fragment and recreates, but outside the lock. By then the rows may already have been read, so the test does not pin down a turn before the rows arrive. I want the recreate to happen while the read is still blocked. So I loop for up to 10000 ms, each time taking the lock, idling the main looper, and recreating once the fragment is found, then sleeping 20 ms. After that, assertTrue checks that the turn happened, and start().resume() follows.

This timing exposes a bug in WatchList.onSaveInstanceState. It saves ls whenever ls is non-null, even before an adapter exists, so the restored list would trust an unread, empty list. I make it save "mData" only when mAdapter is also non-null. That keeps a truly empty list after deletion, and still lets the restored list read the rows again. The test then expects exactly one child in listview.